The view binding for AnswerCardView looks up its RecyclerView through a helper with an unclear name, butterknife.a.b.a. It probably does not resolve against the ButterKnife library the project builds with. The binding should use the library's normal required-view lookup so the class compiles and binds mRecyclerView reliably.

AnswerCardView_ViewBinding's constructor keeps the target and then assigns target.mRecyclerView by calling butterknife.a.b.a with the source view, R.id.rv_answer_card, the description "field 'mRecyclerView'" and RecyclerView.class. That call has the shape of ButterKnife's required-view-as-type lookup, but the name is unclear and probably does not exist in the library we build against. Other binding classes have the same problem, with either butterknife.a.b.a or Utils.a. I'll switch the call to Utils.findRequiredViewAsType from butterknife.internal and add that import. The arguments stay the same, so the id, the field description and the expected type are unchanged.

I could write source.findViewById plus a cast instead. I'm not doing that because the library helper keeps the descriptive failure when the view is missing or has the wrong type, and it matches how the other bindings are being fixed. Each of those classes still needs the same treatment, along with a check that it has an unbind() that nulls its fields. A test should inflate the layout and confirm mRecyclerView gets set. It should also confirm that a layout missing rv_answer_card fails with an error that names the field.